The scraping loop that reads exchange rates from the story section of the draft-rates page names its variables as though it walks table rows and reads a "TT" value. In fact it walks a flat list of every td cell in that section, and the text it holds is whatever cell it is on, whether a currency label or a rate. The names mislead anyone maintaining the positional lookups for the six currencies. I want the names to say what they hold: a list of cells and the text of the current cell. Behaviour must stay exactly the same.

The fetch logic connects to the draft-rates page with Jsoup and selects every td inside div#kt_story_sec_IN. The comment above it already says the cells are flattened into one list in document order, and that label and value positions are found by index rather than by table row. The variable holding that list is still called tableRows, though, and the per-iteration string is called ttText. Neither name fits. The list is cells, and the string is just the text of cell i, which is usually not a rate at all but a label or some other cell.

The loop checks that text against six label strings: Indian Rupee, Pakistani Rupee, Bangladesh Taka, Sri Lankan Rupee, Nepalese Rupee and Philippines Peso, each with a non-breaking space before the code in parentheses. On a match it advances i, reads the morning cell, then pre-increments twice for evening and yesterday. The loop's own i++ then moves past the yesterday cell. With a name like tableRows, a reader easily assumes get(i+1) is the next row and misreads the whole index scheme. That scheme is the fragile part of this code, so the names around it should be accurate.

I'll rename tableRows to tableCells and ttText to cellText throughout the loop and all six branches. I considered restructuring the loop to walk tr elements and read child cells, which the row-like name almost invites. That would change behaviour, and it would depend on the page's row markup, which I'm not revisiting here. A helper that reads three consecutive cells into a triple is also tempting, because the six branches are nearly identical. But that change goes beyond naming and would need its own review of how the index advances. Keeping this to a pure rename keeps it easy to verify.

The edge cases stay exactly as they are. The null checks on cellText and on get(i) remain, though get on Jsoup Elements probably never returns null. A label in the last three cells still makes get() throw, and the existing catch still makes fetchRates return false, as the comment says. A change in the page's label wording still leaves that currency's fields null. Pre-increment order matters: the evening and yesterday values are each read with get(++i) and then get(i) in the same expression, so I must rename both occurrences on each line consistently and not touch the operators.

Nothing outside this block should reference these locals, since both are declared inside the method. The compiler will confirm that no stale tableRows or ttText use remains. The comments already speak of cells, so they only need checking, not rewriting. The field names for results, such as indMorning and pkYesterday, stay as they are, because other code probably reads them when filling the UI.

A test should pin the behaviour down against a fixed HTML fixture rather than the live page. It needs a div with the story id holding label cells followed by three value cells for each currency. The test then asserts that each morning, evening and yesterday field gets the right text. It should also cover a label in the final cells, where fetchRates returns false, and a page with no matching labels, where the fields stay null. Running the same test before and after the rename shows the rename changed nothing.